Registering an account currently sends the user's password inside the request URL. URLs end up in logs, so the plaintext password gets written to places it should never appear. Registration should still work with the same username, email, traditional-script flag and channel, but the password must travel in the request body and not in the URL.

Right now the register method builds its query string from VisitUrl.VISIT_REGISTER_URL plus the URL-encoded username, password and email, along with the unencoded is_traditional and channel. It appends that to URLApi.VISIT_SERVE_URL and calls HttpUtils.doGet. The password therefore sits in the URL, and whatever logs URLs records it. I'll take the password out of the query string and keep the other parameters there, then send the request with HttpUtils.doPost and a HashMap body holding only the password. That needs a java.util.HashMap import. I'm not moving every parameter into the body because the password is the only sensitive one, and leaving the rest in place keeps the URL shape the server already expects. I still need to confirm that the server's register endpoint accepts POST with the password as a form field, and that doPost encodes the map values itself, since I'm passing the raw password.

One edge case: the old code turned a null password into the literal text "null" in the URL. Now a null value goes into the map, so I need to check how doPost handles null values. Parsing of the JSON response stays as it is. A test should check that the request URL has no password parameter, that the body carries the password, and that the username, email and channel reach the server unchanged.